The click listener for the gallery picker screen no longer builds. It refers to activity fields by names the activity does not declare: the check image shown when nothing is selected, the list of media entries, and the sub-album adapter. Because of this the hide button, select-all and the empty-selection hint cannot be compiled or exercised. The listener should bind to the fields the activity actually declares, and keep its behaviour exactly as it is. The wider codebase is being brought into line with one set of names.

The listener handles two cases. In the hide case, an empty or null `selectedPaths` makes the check image VISIBLE (0) and returns with no result. Otherwise it sets the image to GONE (8) and sends the selected paths back under "hidingList". In the select-all case it either clears the selection or adds the path of every `MediaBean` in the activity's media list. After that it toggles the check image on whether the selection is empty, rewrites the "hide (n)" label and refreshes the sub-album adapter. The logic is sound. The problem is that `hideCheckImage`, `mediaItems` and `subAdapter` do not match the activity's field names, which are `hiderCheckImage`, `mediaList` and `subAlbumAdapter`. The other files moving at the same time show the same pattern, such as `FolderItem.name` becoming `displayName` and `ViewUtils.getRealMetrics` becoming `getRealDisplayMetrics`, so this is one step in a project-wide renaming pass.

I could add compatibility aliases on the activity or rename the activity fields back. Either would pull against the direction the rest of the codebase is taking and leave two names for one thing. Pointing the listener at the existing names is the smallest edit with no behaviour change. I keep every condition, visibility constant, label format and early return as it is, and I change only the identifiers. Other listeners or adapters may still use the old names, so I should search for `hideCheckImage`, `mediaItems` and `subAdapter` across the project, and confirm the field types still fit here: `mediaList` should hold `MediaBean` entries, and `subAlbumAdapter` must still expose `notifyDataSetChanged`.

Compilation is the main check. Beyond that, a test should pin down that an empty selection leaves the check image visible and returns no result, that select-all fills `selectedPaths` from `mediaList` and hides the image, that deselect clears it and shows "hide (0)", and that the adapter is notified.